In the multi-table grammar gap exercise, once a user picks an option it disappears from the choices for good. If they change their answer, the option they dropped never comes back. Selecting an option should hide it only while it is actually chosen.

Right now getPossibleUserChoices gathers the options chosen in every table into userChosenOptions. It then calls removeAll on the possibleChoices field itself and returns that same list. That mutation is the bug. Each call permanently removes whatever is selected at that moment. When a user later replaces a choice through setUserChoice, the old option is already gone from possibleChoices, so it can't reappear. The method's Javadoc even describes this carry-over behaviour.

The simplest fix is to leave possibleChoices untouched. I'll copy it into a new ArrayList, remove the chosen options from the copy, and return the copy. I'll also rewrite the Javadoc to match. Returning a fresh list also means callers no longer hold a live reference to the field. Callers that probably relied on the shared list should still get a look.

A test should pin this down. Choose an option, call getPossibleUserChoices and check the option is missing. Then change that answer and check the old option is offered again while the new one is not.